Call sites across the app and its tests go through an opaque helper class with one-letter methods: z5.a_2.M, I, m and C. The action type is just as opaque (v4.s_2). Nobody reading ActionsTest or the settings code can tell that M posts an action to a view model, or that I lists installed distributors. The helpers and the action type should have descriptive, readable names that the whole project uses.

Right now ActionsTest sends actions to the service worker's view model with z5.a_2.M(model, new ActionHolder(...)). Examples are an OpenUrlAction that should reset the connection failure count, and a MigrateAction to an uninstalled package that should leave the registered apps in place. ActionHolder wraps a v4.s_2. The same helper class also supplies I(context) for the distributor list, m for ApplicationInfo lookup and C for the label. These calls are spread over FallbackViewModel, DistributorTracker, SwitchLambda, AppInfoFactory, the settings lambdas and the compose screen.

I'll move the helpers to an Extensions class with postEvent, getDistributors, getApplicationInfo and getApplicationLabel. The action type becomes base.Action. This is a rename, not a wrapper around the old names, so there is one place to read and no duplicated entry points. Behaviour must stay identical. In particular, DistributorTracker still skips the broadcast when the fallback package is missing from the distributor list, and its comment has to name the new method. In the test I only change the import and the two call sites. Its assertions on the failures count and on DatabaseProvider's count should pass unchanged, which confirms that postEvent dispatches exactly as before.